The sound player presents itself as a text sink and logger: it has write and writeInt methods, and it sits in a shared field called logger. Anyone reading it would think it logs text. Rename this so the player's interface, methods and shared field say they load and play sounds.

Today SoundPlayer implements TextSink. Its write(name) looks up a loaded sound id and plays it through SoundPool, with the volume set from the music stream level. Its writeInt(name, index) unloads any sound already stored under that name and then passes index to SoundPool.load as a resource id. Callers reach it through AppServices.logger. ResourceLoader.loadSound calls writeInt under a random UUID, and SoundHandle.play calls write. None of these names describe what the code does. I will use a new SoundSink interface with play and load methods and rename the field to soundPlayer. That is clearer than adding documentation to the misleading TextSink names.

The behaviour stays the same. The same name still replaces an earlier sound, and an unknown name still returns without playing. The other places that have to change are AppServices, ResourceLoader with its SoundHandle field type, and the wrapper in BingoRulesTest that counts plays. That test should still count one play for each sound triggered through the renamed interface. Any other users of logger probably need a look as well.